When the backflush worker saves a pick bill for a production order, the quantity it picks is not counted as issued. The backflush entry for that material (C-01) should show the full quantity as actually issued, nothing still to backflush, and a completed flag. The linked in-bill line should also take on the matching backflush status and returnable quantity. Today the records disagree until some later step runs.

The worker test already checks the failure path for C-02, which is backflushed or closed. That path rolls back with an unaudit and delete of im_mdc_mftproorder 9001 and leaves C-02 at canbfqty 5, actissuebfqty 0, nowbfqty 5, bfflag A. The success path for C-01 is never checked. I think that is because the saved pick bill's quantity is not written back to the backflush bill right away. I want it counted at once. After save, the C-01 entry should read canbfqty 10, actissuebfqty 10, nowbfqty 0, bfflag C. The in-bill line tied to mainbillentryid 7001 should carry backflushstatus B, with remainreturnbaseqty equal to baseqty (5) and returnbaseqty 0.

Doing the write-back as part of the save, and not in a separate later pass, keeps the two bills consistent within one operation. Adding remainreturnbaseqty to the entry shape also reaches other serializations. The ReqOutBillOps routing test now expects "remainreturnbaseqty":0 after oprno, so other snapshots probably need the same field. The test should fix both the C-01 backflush entry and the in-bill line with its status and quantities. It should also keep the existing C-02 failure assertions, so the failed line stays unchanged.